In the EVC message classes, the boolean overloads of the getters name their parameter inconsistently. Most call it initType and getMetaInfo calls it initFlag, and the javadoc follows that split. initType also suggests a type selector, not a yes/no "initialize if unset" switch. One clear, uniform parameter name is wanted across all these getters so the API reads consistently. Behaviour must not change.

In EVCAgentStartupAck, getAgentDetails(boolean) and getConfigDetails(boolean) take a flag named initType, and getMetaInfo(boolean) takes one named initFlag. All three do the same thing. When the flag is true they delegate to the no-argument getter, which creates and stores a default if the field is unset. Otherwise they return the raw field, which may be null. The sibling classes follow the same pattern: EVCAgentReturnsResource, EVCCollectList, EVCAgentStatus, EVCAgentShutdown and probably others. So I'll rename the parameter to init everywhere and update each @param line to match.

I'm choosing a plain rename over anything structural, such as merging the overloads or changing the defaults, because the only problem is naming. Java parameter names are not part of the method signature, so callers and serialization are unaffected and nothing else needs to change. The existing comments about null versus stored defaults stay accurate. I still need to check that no local variable or field named init already exists in these methods, which would cause shadowing. It's also worth searching for any tooling or templates that emit these getters, so new classes don't bring back the old names. A test only needs to confirm that both flag values keep their behaviour: true stores and returns a default, and false returns null when unset.